The topic screen still builds its list rows on the older third-party view-holder type, while the shared moment list now expects the devkit holder that the other moment screens use. It also calls an unclearly named RecyclerView method to return to the top. The screen should build against the current list and popup APIs, publishing from the popup should keep working, and returning to the top should stay reliable.

In TopicActivity, createHolder returns a BaseViewHolder from the chad adapter library. For the ll_moment id it builds a MomentHolder, giving it the adapter in all three listener roles, and any other id gets a plain holder. The sibling factories in DynamicFragment, ApprovalFragment, SquareListFragment, MomentInterActionFragment, SearchActivity and MomentDetailActivity are moving to DevViewHolder, so this one has to return the same type. Only the import and the return type change; the switch logic stays as it is. I still need to check that MomentHolder and HuaHuoHolder really extend DevViewHolder. I am not removing the chad dependency, because MorePopupAdapter still relies on BaseQuickAdapter and BaseViewHolder.

Two other call sites in this file need attention. The publish popup is wired with setOnItemSelectListener, and I am moving it to setOnItemClickListener. I still need to confirm that PublishPopupWindow exposes that method and that its callback signature still matches onPublishTypeSelected. checkConnection calls rv.a(0) on the RecyclerView. The name says nothing, but the intent is clearly to jump to the first row. DynamicFragment's scrollToTop is being moved to scrollToPosition(0) on its layout manager, so I am using the public scrollToPosition(0) on the RecyclerView here too.

Tests should pin down three things. A row with id ll_moment must still produce a MomentHolder, and other ids must produce the fallback holder. Picking a type in the publish popup must still reach onPublishTypeSelected. checkConnection must leave the list at position 0.